The screen tests trigger buttons with a bare performClick(). That fires the listener even when the control is not laid out, is hidden, or is covered on the phone screen, so a test can pass while a real golfer could never tap that button. The hole-by-hole score entry tests, and the other screen tests, should only press controls the way a user could, and fail otherwise.

Right now the hole-by-hole entry test types scores by calling performClick() on the keyboard digit buttons. It hits save_round with a bare performClick() too. For post_score_btn it first runs the view through laidOut(...), so only some presses check that the view is really there. The same uneven pattern runs through the sibling tests. The games test has a pick helper that calls assertOnScreen before clicking. The games and saved-rounds tests press dialog buttons and "next" with a plain performClick(). Because the checks are mixed, a control that was pushed off-screen or never measured can still be "clicked" and the test stays green.

I'd rather have one shared tap(view) helper, imported from GolferScreenJobTest the way laidOut is today, that lays the view out, asserts it is on screen, and then clicks it. Wrapping every call in laidOut(...).performClick() doesn't do this: it only lays the view out, it doesn't assert it's on screen, and it's easy to forget, as the save_round and keypad calls show. Here the type helper, save_round and post_score_btn all move to tap.

Elsewhere, dialogs need a settle() before the positive button is tapped, so the dialog is shown and laid out first. The stats entry loop also needs a settle() after "next" so the next hole's options are in place. The tests should still pin the same outcomes: the capped adjusted total is posted, and a saved round reopens where it was left.